The point-set drawable, the base for polylines, polygons and similar shapes read from a DWF W2D stream, still depends on the old WHIP reader, transformer and number-conversion helpers. The rest of the drawables are moving to the new reader and matrix-based rendering pipeline. Port the point set onto that pipeline so it reads, transforms and renders like its siblings. Its bounds must not go stale after a transform, and a zero-count point read must add no points. Callers should get a plain array of points instead of a read-only collection wrapper.

Today the point set reads through the old `DwfWhipReader` in the `whipreader` package. `readPoints16Bit` and `readPoints32Bit` call `input.readPoints(count, bits)` and iterate the result, then `mapPoints` turns each point absolute with `input.mapPoint`. `readPointList` reads its count and then ASCII points. All three end by checking `input.getContext().shouldApplyTransform()`, applying the context transform inline, and calling `setComplete(true)`. Transforms go through `DwfWhipTransformer.transformPoint` in two `applyTransform` overloads. `getPoints()` hands out `points.asReadOnly()`. `computeBounds` walks that collection with an explicit iterator and a Disposable-check `finally` block.

The sibling drawables are moving to the `dwfwhip3` reader, `Matrix4x4`, and a converter per drawable (the PNG/Group4 image and the new ellipse and text classes already use them). So this class has to follow. Its base class probably now exposes `write(DwfWhipReader, Matrix4x4)` and `transform(Matrix4x4)` in place of the `applyTransform` pair, and `setMaterialized` in place of `setComplete`. I'll override those, keep the super calls first, and keep the early return on a null matrix. The per-point work becomes `transformer.transform(point)`, and relative-to-absolute mapping becomes `input.toAbsolute`.

I'm dropping the inline context-transform step from the three read methods rather than porting it. With a `write` pass that receives the matrix and calls `transform`, applying it again while reading would transform twice. Reading should only materialize the geometry. This assumes the new pipeline always routes drawables through `write`, and I still need to check that. A real bug comes along with this: `transform` changes the points but leaves `minPoint`/`maxPoint` as they were. I'll null both after transforming so the bounds are recomputed on the next request.

The new reader's `readBinaryPoints` probably returns null when the count is zero. A plain for-each over it would then throw, so I'm adding a small protected helper that appends points and returns early on null. Subclasses can share it. The count readers change names along with the move. The 32-bit path's count read becomes `readCount`, and the ASCII list reads its count with `readInt`. I need to confirm these map to the same encodings the old `readBinaryCount` and `readCount` used. The 16-bit extended count still adds 256 to a two-byte value, now through `IntByteReader.readIntWithSign(..., true)`, and that signedness and byte order need checking against `NumberReader.toInt`. `mapPoints` is still called only on the binary paths, never for the ASCII point list, as before.

`getPoints()` becomes a defensive copy through `toArray`. That is a public signature change, so any callers relying on `ReadOnlyCollection` need updating. `computeBounds` then iterates the internal list directly, which drops the iterator disposal code along with the `Disposable`, `OptionsResolver` and `Iterator` imports. The point set also needs a converter for the renderer. I'm giving it `PointSetConverter(false)`, an open figure, and filled subclasses such as polygons should override `getConverter`. Those subclasses and any other callers of the old `applyTransform`/`setComplete` names need to move at the same time.

A test should pin down several behaviours. Reading a 16-bit and a 32-bit point run produces the expected absolute coordinates. A zero-count run adds nothing and does not throw. Reading alone leaves the points untransformed, and `write` with a matrix transforms them exactly once. Bounds queried before and after `transform` reflect the new coordinates. The array from `getPoints()` is a copy whose mutation does not affect the drawable. The 16-bit count path should get a boundary case where the one-byte count is zero and the two-byte extension is read.